Room and app events are posted and matched on raw integers such as 2006, 2001 and 2031. The meaning lives only in nearby comments, so posters and listeners can drift apart without notice. Every event ID should have one readable, shared name that senders and receivers both use.

In RoomMicDialog, after the mic-type request, the dialog posts RoomEvent(roomId!!, 2006, micType) when roomId is not null, then dismisses either way. The handler in PartyRoomActivity matches 2006 to set free_micro, so the two sides stay in sync only because both carry the same bare number. A comment is the only thing saying what 2006 means. The same pattern runs across HomeActivity, the music scan dialog, the emoji fragment, the user list and the name-edit screen.

I am replacing these literals with named constants in CustomEventKey, in baselib next to CustomEvent and RoomEvent. This one file needs only the import and the EVENT_ROOM_SET_MIC_TYPE name. Every sender and receiver of a given ID has to switch to the same constant. The constants must keep the old integer values so existing dispatch behaves the same, and a test should pin that: posting the mic-type event still updates free_micro in PartyRoomActivity.